The splash title's layout callback, which gives the title weight 1 like the subtitle, is written against unclear single-letter types and methods. This makes it hard to read and keeps it apart from the standard Kotlin function types the rest of the deepboost views should use. It should use the standard Kotlin runtime types, and its behaviour should stay exactly the same.

Right now TitleWeightSetter extends j and implements a.d.a.b. Its single-argument method is a(Object). That method casts the argument to LinearLayout.LayoutParams, calls applyWeight, and returns a.j.a. applyWeight null-checks the params through i.b and then sets weight to 1.0F. These names hide what they are: the base class is a lambda, the interface is a one-argument function, the return value is the unit value, and i.b is the parameter null check. I want to move to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Function1's method is invoke, so the override has to be renamed, not just retyped.

The same move is under way in the sibling setters and in MainLayout, so this class should keep the same pattern rather than use a wrapper or alias. Any caller that still calls a(...) on it, or casts it to the old interface, probably needs updating too, and that still needs a look. A test should check three things: invoke sets weight to exactly 1.0, it returns Unit.INSTANCE, and a null argument is still rejected by the null check.